Cart and order items are built on the shop-search result model, so an item's brand goes into "locality", its price into "radius", its name into "sortBy", and so on. That makes checkout parsing hard to read and easy to get wrong. The model's fields and accessors should carry item meanings, and every parser should use them.

Today the checkout parser in CartService fills each ShopSearchResult with item data through accessors named for search parameters. baseItemId goes through setState, brand through setLocality, points through setSource, discPrice through setMinRating, name through setSortBy, price through setRadius, quantity through setAverageRating and weight through setCursor. The values end up in the right slots. The trouble is that nobody reading the code can tell that, and a parser that picks the wrong setter goes unnoticed. I am renaming the model's fields and accessors to item names (baseItemId, brand, points, discountPrice, name, price, quantity, weight, units, stockQuantity and others). This is better than adding a separate item class, because StoreService, ConsumerApiClient and whatever reads these objects already pass ShopSearchResult around.

Since this is a pure rename, the mapping has to stay exactly the same. discountPrice stays a boxed Float and price stays a primitive float. The parse rule also stays: an empty "discPrice", "price" or "quantity" string becomes 0, and anything else goes through Float.parseFloat. Every other caller of the old getters, such as UI adapters and other services, has to move to the new names, and it is worth checking for any reflective or JSON-based field access that depends on the old names. A test should parse a sample checkout item and assert that each getter returns its JSON field, and that an empty discPrice gives 0.